NetUtils has a couple of awkward names: the resolved URL inside the URL-resolution code is called `urlOrPath2`, and the private helper that fetches the active network is called `getActiveNetworkInfo2`. The trailing "2" says nothing about what either one is or does. I'd like clearer names so the class is easier to read and maintain, with no change in behaviour.

Inside the try block of the URL-resolution code, a `URI` is built from `baseUrl` and `urlOrPath` is resolved against it. Its string form goes into a local named `urlOrPath2`, and if `URLUtil.isValidUrl` accepts it, it becomes `newpath`. Reading that, you would think it is a second copy of the input, but it is really the resolved result, so I'm renaming it `resolved`. In the same way, the private `getActiveNetworkInfo2` just returns `ConnectivityManager.getActiveNetworkInfo()` and may return null. The suffix is unclear and suggests a second variant exists. Since it simply wraps the system call, naming it `getActiveNetworkInfo` is the obvious choice.

This is a pure rename. Both uses in `isConnectedWithoutWifi` need updating. The helper is private, so no other file calls it, but I still need to look for other callers inside this class that aren't in the spots I'm editing. The fetch-and-test logic in `isConnectedWithoutWifi`, which reads the active network, checks roaming and type, then reads it again, is tempting to tidy up, but I'm leaving it as it is so this stays a rename only. No new tests are needed. Existing behaviour should be unchanged, and it's enough that the class compiles.